Account tests cannot play the server's part. A test cannot mark an account as verified, the way a user clicking the mail link would, or read back what the server stored. So verification and restart flows cannot be exercised end to end. Tests need a way to read and write the folder-backed server store.

Right now the test helper class Screens only points the MetaClient at a folder-backed store through the "metaclient.prefix" system property. It also waits on the main looper and helps with screens. Nothing lets a test touch that store directly. The new account tests need to act as the server side. One case is flipping "verified" to true on an account under "accounts", keyed by email, to stand in for following the verification link. I want a small read helper and a write helper, both named store and overloaded on whether a JSONObject is passed. They read and write store.json in the given folder as UTF-8 text, using org.json's JSONObject.

I'm probably not reusing the client's own storage code here. Going straight to the file keeps the test independent of the code under test. I'm assuming the store is the single file store.json in that folder and that the client rereads it. That file name and layout still need a check against the MetaClient side. The write replaces the whole file, so a test should read, modify, then write, and do it while no background load is in flight. The account test should pin down that an account becomes usable as verified only after the store is edited this way.